The rule that combines two context rules with logical AND is named `AndRule2`, which says nothing about what it combines or why the "2" is there. It should have a descriptive name that shows it joins two `ContextRule`s. That makes rule-building code and tests easier to read.

Today the tests build conjunctions of context rules through `AndRule2`, for example joining `AlwaysMatchRule` with an `ArgumentsMatchRule`. One test checks that the combined rule's hash code is the same whichever order the operands come in. Another checks that such a combined rule accepts a call whose argument type matches "java.lang.String". The "2" suffix is unclear. Next to it, class filters such as `PairMatchRule` are a separate family, so I want the name to make the `ContextRule` flavour explicit. I'm naming it `AndContextRule`. A shorter name like `AndRule` could be mistaken for a filter-level combinator.

This is a pure rename, so behaviour must not change. The symmetric hashCode and the argument-matching behaviour both stay the same, and the existing tests already pin them down. I only need to update their constructor references. Every other place that constructs the class, and any serialization or reflection that uses the class name, probably still needs a search-and-replace and a look.